In the repair records list, a job that is done on the technician's side but still waiting for the owner's evaluation is filed under the 已完成 tab. It should stay under 维修中 with status 维修中 until the owner evaluates it. Separately, the three rating bars on the evaluation screen must carry the right captions: 维修效率, 维修质量 and 服务态度.

The records test expects three rows under the 已完成 tab (index 3). That tells me the code sorting records into tabs currently treats a job awaiting the owner's evaluation as finished. Job WX20240603008 is in that state, so I will move it to the 维修中 tab (index 2) and give it status text 维修中. 已完成 should then hold two rows. The exact state codes and where the tab filtering happens (the server mock, the list activity or the adapter) still need a look. The 待付款 tab must stay as it is, one row for WX20240607004. In the test, I look the row up by repair number, not by position, so row order in 维修中 does not matter, and I wait for the tab switch to load before asserting.

On the evaluation screen, I want the test to pin which caption goes with which bar: repair_ratingbar with 维修效率, service_ratingbar with 维修质量, attitude_ratingbar with 服务态度. The existing star checks of 5 on attitude and 4 on repair stay. I will add a small test helper that reads the caption as child 0 of the bar's parent. That assumes each caption sits first in the same row as its bar, which I need to confirm in the layout. It is not a resource id lookup, but the caption views probably lack distinct ids anyway. If the captions are wired to the wrong bars, the layout or strings need to change.